The activities, including the login screen, sit on a project-local base activity and helper wrappers instead of the standard AndroidX classes. We want them to extend AppCompatActivity directly and use AndroidX APIs, so the code follows the standard toolkit and is easier to maintain.

LoginActivity extends CompatActivity from the local compat package and imports it alongside the R class. Judging by MainActivity, that base probably wraps standard AndroidX behaviour: it offers registerForResult in place of registerForActivityResult, and nearby helpers such as ContextPermissions, ActivityPermissions and PermissionContract stand in for ContextCompat, ActivityCompat and ActivityResultContracts.RequestPermission. For LoginActivity the fix is small. It should extend androidx.appcompat.app.AppCompatActivity and drop the compat import. Everything else in the class looks unchanged, including the login and password fields and the documented result codes for MainActivity: RESULT_OK, 1 for register, 2 for lost password, and 3 for a redirect_url page.

I move the activities one at a time rather than keeping CompatActivity as a thin subclass. A thin subclass would leave the indirection in place. I still need to check whether LoginActivity calls any method that only CompatActivity provides, whether the theme and manifest entries suit AppCompat, and whether any other class still references the compat package. A test should launch LoginActivity from MainActivity and confirm each result code still comes back.